Across the activities and fragments, code that reads items out of list adapters still casts every result by hand. Examples are the date list and recent-task list in the "mine tasks" screen, the teacher pickers and the image previews. These casts are noise now. They hide the element type the adapter already declares, and they leave dead imports behind, such as the task model import in the mine-tasks screen. The wanted outcome is the same behaviour with the redundant casts and the imports they kept alive gone, so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In MineTasksActivity, the date-strip click handler loops over mAdapter.getData() and casts each element to Task.DateDataListBean before calling setBg(position == i). The recent-task child-click and item-click listeners both cast mRecentAdapter.getItem(position) to TaskAll.DataListBean. The other activities and fragments do the same thing: ImageInfo, TeacherInfo, MultiItemEntity, JPushMsg and various StudentListBean types. There is also a cast of mPresenter to InitiateDynamicPresenter, even though the activity's base is WEActivity<InitiateDynamicPresenter>. The casts in the edited files should now be redundant. That is probably because the adapters, and BaseQuickAdapter as used here, are typed with their element type, so getItem and getData return that type directly. I still need to confirm that TaskTimeAdapter's element type actually has setBg and that TaskRecentAdapter is parameterised on TaskAll.DataListBean. Otherwise, dropping the cast will not compile.

The simplest fix is to delete each cast and let the declared type carry through. I won't cast the untyped adapter parameter of the callback instead. The listener receives a raw BaseQuickAdapter, which is exactly why the casts looked necessary, so the code should keep using the typed fields. Once the casts go, the imports of Task and JPushMsg become unused and should go too. The other files need the same treatment. Whatever change types the adapters lives partly in files I still need to review.

Runtime behaviour must not change. A cast to the declared element type can't fail, so removing it changes nothing at runtime. Edge cases such as a position out of range or a null item behave as before. Tests should check that tapping a date highlights only that row, and that the recent-task click still passes the same parcelable item to TaskDetailActivity. The main check is simply that the build compiles.